Two timer classes used by the task details screen have names that mislead readers. The bottom-sheet timer expands the sheet, yet its name says "collapse". The notification timer's name says "poll" although it only shows the pushed notification after a delay. Rename both so each name matches what the timer does.

In TaskDetailsActivity, when the intent carries a pushed AppNotification, the activity parses it with Gson and starts a PollTimer(this, 1500, 500). After the task is set and the views are refreshed, it starts a BottomSheetCollapseTimer(this, 800, 400). The bottom-sheet class's own comment says it expands the sheet when it finishes, and its onTick is empty, so the name states the opposite of what it does. The other timer does no polling. It shows the notification once the countdown ends. So I am renaming the classes rather than changing what they do: BottomSheetExpandTimer and ShowNotificationTimer.

This is a rename only. The constructor arguments and durations stay as they are, and so do the start() call sites. I rename the Kotlin files along with the classes and update both call sites here. I still need to search the rest of the project for any other references to PollTimer or BottomSheetCollapseTimer. No behavioural test is needed, and a successful build confirms that nothing still uses the old names.